The TabLayoutView pager keeps its page adapter in a public field called `b`, which tells readers nothing. TabLayoutAdapterImpl reaches into it as `tabLayout.b` to register and unregister its data observer. The field needs a descriptive name so that code reads clearly, with no change in behavior.

TabLayoutView extends ViewPager and overrides setAdapter to store the adapter in a public field `b` and then call requestLayout. The class doc even has to explain `(b)` in parentheses. TabLayoutAdapterImpl reads that field when it registers its TabDataObserver and when it unregisters it. A one-letter public name makes those call sites hard to follow. I am renaming it to `pageAdapter` rather than adding a getter, because the field is already public and the callers use direct access. A pure rename keeps the change mechanical and its behavior identical.

I also update the doc comment and both uses in TabLayoutAdapterImpl. Other references to `.b` on a TabLayoutView probably exist, so I still need to search the project for them. A missed one would only fail to compile, not misbehave silently. Tests should confirm that setAdapter still stores the adapter and that observer register and unregister still reach the same adapter. They should also confirm that a second unregister stays a no-op.